The city picker dialog no longer fits the rest of the app. The prayer-times models, the city list adapters, the swipe/drag helper, the Retrofit client and the stored-city accessors on `HanafiTimesProvider` have all been moved or renamed. The dialog still uses the old names, and two of its list calls use unclear one-letter methods. As a result it cannot build against the current code.

The dialog should be brought in line so it builds and behaves as before: searching, adding, reordering and deleting cities, and telling the listener when the city choice changed on close.

`CityDialog` currently pulls `PrayerTimesCity` from the old `com.jalvibex.prayer_times.models` package. It builds its lists with `AllCitiesAdapter`, `CityAdapter` and `CityTouchCallback` from `app.adapter`. It reads and writes the user's cities through `HanafiTimesProvider.getSavedCities`, `setSavedCities` and `getCachedCities`. The neighbouring files have already moved on. `PrayerTimesHelper` and `PTSettingsFragment` import the models from `com.jalvibex.prayertimesramadan.models`, and the settings fragment reads the selected cities with `HanafiTimesProvider.getCitySelectedList`. The new `PTRestInterface` returns the `prayertimesramadan` city type too. So the dialog is the piece left behind, and its `PrayerTimesCity` would not even match what the REST interface hands back.

Two calls look broken in their own right. `allListView.h(...)` is passed a `DividerItemDecoration`, and `touchHelper.H(viewHolder)` sits inside `startDrag`. Neither name says what it does. From the arguments and the surrounding method, the intent is clearly `addItemDecoration` on the RecyclerView and `startDrag` on the `ItemTouchHelper`. I'll use those standard names so the divider and drag-to-reorder keep working.

I could leave the old names alive with thin aliases, such as old adapter classes extending the new ones or deprecated provider methods delegating to the renamed ones. I'd rather not. The other callers are already converted, and aliases would keep two vocabularies around for the same stored list. Instead I'll switch the dialog to the current names throughout:
- the model import moves to the new package;
- the adapters come from the `adapters` package as `SearchCityAdapter`, `CityAdapter` and `SwipeMoveCallback`;
- the adapter accessors become `getCity`, `removeCity`, `setCities` and `getCities`;
- the provider calls become `getCitySelectedList`, `setCitySelectedList` and `getCityList`;
- `RetrofitClient` comes from `network`, as `PrayerTimesHelper` already does.

`PTRestInterface` stays in `com.jalvibex.prayer_times.tasks`, which matches where the new interface lives. The close handler now calls `callback.onCityChanged()` instead of `onClose()`. I still need to confirm `CityListener` declares that method and that every implementer is updated; that probably happens alongside.

The logic itself should not move. A few behaviours need to survive the rename:
- `resetDeleteFlags` still clears the delete flag on every stored city before handing the list to the adapter, and it must still run after `cityAdapter` exists.
- Removal still happens only when the item at the position has `isDelete()` set, and is skipped for negative positions.
- `selectCity` still rejects a duplicate by ID, and it appends to the stored list before `saveCities` rewrites it from the adapter.
- `saveCities` still returns early when the re-read list is null or empty.
- The city loader still prefers the cached list when it is non-empty and only downloads otherwise.
- Clearing the search still hides the search list, shows the selected list and empties the search adapter.

Beyond this file, I need to check that the new adapter classes really expose the accessor names I'm calling. I also need to check that the `HanafiTimesProvider` renames cover every method used here. Any other screen opening this dialog must pass a listener with the renamed callback.

A test should pin down the round trip through the renamed provider methods: adding a city appends it to the selected list, and adding the same ID again leaves the list unchanged. Deleting a flagged city removes it from both the adapter and storage, and deleting an unflagged one does nothing. Reordering via the drag helper is persisted by `saveCities`. Closing the dialog invokes `onCityChanged` once and dismisses it. The divider being attached to the search list is a small but visible check that the decoration call works.